After a client config download, the values from the downloaded configuration do not take effect. Stored preferences are merged against the previous configuration, which is null on first launch, so built-in defaults win. An example is the Vevo partner key. The newly downloaded values should win over their defaults.

In the download-complete Runnable, loadValuesFromSharedPreferences and saveConfigurableSettings run before mClientConfig is swapped to the freshly loaded instance. The existing comment says this is deliberate: the merge compares preferences against the old configuration. On a first download that configuration is null, so the merge and the write-back never see the downloaded values. Shared preferences then keep the defaults, and the fresh configuration loses. I want the merge to see the new configuration, so I move both calls after the synchronized block that assigns mClientConfig and clears the loading slot. I keep the swap under the same lock and rewrite the comment so it matches the new order. The onDownloaded callers and Observable notification still come afterwards. That means anyone notified sees preferences that are already merged.

One thing I still need to check is whether anything in loadValuesFromSharedPreferences relied on reading the old config, for example to detect changed server values. That behaviour would change now. The merge also runs outside the lock, which is fine because the swap already happened. For the test, the startup flow should assert that, once the home screen is up, getString on CONFIG_VEVO_PARTNER_KEY returns the downloaded value "demo-partner" instead of the built-in default.